The message board has two problems. The message entry form's table renders at a width of 100 instead of filling its container. Message headers format the creation date through a single static date formatter shared by all requests, which can produce garbled or wrong dates when several users view boards at the same time.

The form table's width is set to the string "100" with no unit, so it probably renders as a fixed size rather than full width. It should be "100%" so the form spans its container. That is a one-character fix.

The header date goes through MessageBoard.dateFormat, a static field used for every rendered message. DateFormat is not thread-safe, so concurrent renders can corrupt each other's output. A ThreadLocal or building a new SimpleDateFormat with the same pattern would also work. The simplest fix that keeps the configured pattern is to clone the shared instance at the point of use and format with the copy, casting the result of clone() back to DateFormat. That costs one object per header, which is acceptable here. Other places in the class that use dateFormat still need checking for the same sharing. A test could render headers from several threads and check that every date matches the expected formatted text.